In the memory result set code, every debug and exception message is fetched with a bare number, such as RM.getString(15) or RM.getString(92). Nobody reading the join, intersection, filter or duplicate-removal code can tell what a message says without opening the resource table. A wrong index is easy to type and hard to spot, and renumbering the table would quietly break messages. Each message lookup should name its message in a readable, compiler-checked way, matching what the disk result set, query processor and table definition code are moving to. The text printed at runtime must stay exactly as it is.

Right now the memory result set calls QueryProcessor.debugMessage and debugMessageLN with RM.getString(n) at every stage, and n is a literal. The join entry point uses 33. The "same structure" branch uses 62 with a MessageFormat on mrs1.size(). Most methods end with 15. The equijoin uses 18, union 60, intersection 29, and the empty-input exit in performIntersection 17. The two filter/self-join paths use 26 and 32, the sorted duplicate removal 42, removeDuplicates 41 and 16, and getCommonColumns throws RuntimeExceptions built from 81 and 92. The literals carry no meaning on their own. Where the code has nearby comments they help, but most lookups have none.

The fix is to look these up through named constants on R_appdatasrc instead of numbers. The same conversion is happening in the disk result set, QueryProcessor and TableDefinition. This file uses the same message slots for the same stages as the disk result set, so the names have to match exactly. The disk side's joinResultSets, for example, also uses 33, 62 and 15. I'll reuse DBG_MSG_PERFORMING_JOIN_BETWEEN_RESULTSETS, DBG_MSG_UPDATED_RS_ROWS, DBG_MSG_DONE, DBG_MSG_EQUIJOINING_ANDED_RS, DBG_MSG_UNION, DBG_MSG_INTERSECTION, DBG_MSG_EMPTY and DBG_MSG_FILTERS_SELFJOINS_ON_RS. For the ones the disk side may not touch, the names are DBG_MSG_ORED_FILTERS_SELFJOINS_ON_RS (32), DBG_MSG_REMOVING_DUPLICATES (42), DBG_MSG_REMOVE_DUPS (41), DBG_MSG_DUPLICATE_REMOVAL_OF_RS (16), EX_MSG_EQUIJOIN_ERROR (81) and EX_MSG_NO_COMMON_COLUMN (92).

I could instead have put private int constants local to this class, or named accessor methods on RM. Local constants would leave each file to keep its own copy of the numbering, which is what makes the literals brittle. Accessor methods would make the resource class grow a method per message. One shared constant holder, still passed to the existing RM.getString, keeps the lookup path the same and changes only how the key is named. I still need to check whether getString takes an int. If the new constants are strings or the lookup now goes by key, RM itself changes too, and the holder must be reachable from this package without an import.

The key risk is mapping a number to the wrong name. That would compile fine and print the wrong text. Message 15 is used most often: the end of joinResultSets in both branches, equijoinResultSets, both filter methods, removeSortedDuplicates, and both exits of removeDuplicates, including the early-return empty path. Every one of those must become DBG_MSG_DONE. The empty-input exit in performIntersection uses 17, not 15, and has to stay distinct. The MessageFormat arguments must not change, because the format strings depend on their positions: the row count for 62, sJoin for 81, and the column and result set pairs for 92. The literal " ROWS " prefix in performUnion is not a resource lookup and stays as it is.

The other users of these numbers still need a look. If any file in the package still calls getString with a bare number, the constants and the table can drift apart unnoticed. The comments in QueryProcessor mention "message 31 or 15" and "message 38", and those would be worth rewording too. The resource bundle itself should not need to change, provided each constant's value equals the old index.

A test should check that each named constant returns the same text as its old index. One table-driven check comparing RM.getString of each constant against the expected bundle entry would catch a wrong mapping. A functional check should also run a join, an equijoin with a bad column, and an intersection with one empty input while capturing the debug output. It would assert the "done" and "empty" texts, and that the RuntimeException from getCommonColumns carries the formatted column name.